Every user-page test class (gallery, user page, fans list, album) repeats the same @After teardown to end the screens it starts, and UserFlow keeps a list of started screens just to support it. Test classes should be able to start screens without this per-class boilerplate.

Today UserFlow.start builds each activity with Robolectric.buildActivity(...).setup(), keeps its controller in a list, and destroyAll() destroys them newest first. Each test class calls it from an @After hook. The class comment gives the reason: MainActivity.getInstance() must not outlive the test. I want to drop the list, destroyAll() and all four hooks, so that start simply returns the set-up activity.

The risk is that stale state carries into the next test. Before removing the hooks, I still need to confirm that something shared, probably LuckyTestRunner or MainActivity itself, keeps getInstance() from leaking between tests. Without the hooks, onDestroy never runs for these screens, so any side effects there will also need a look. A test should check that, after a test that opens MainActivity, the next test does not see that old instance through getInstance().